The caravan pathfinding cost code keeps its configured climb cost in a field named just `elevation`. In the node cost logic that reads like a height value, not a penalty, and it sits next to `n.y` and `node.y` height arithmetic and beside clearly named siblings such as `descentPenalty`, `offRoadTax` and `waterTax`. A reader can easily take it for a coordinate. I want the field's name to say that it holds the elevation penalty taken from config, so the cost formulas are easy to read. Pathfinding behaviour must not change. This is one piece of a wider naming tidy-up across the mod.

Today the evaluator loads `Config.ELEVATION_PENALTY` into a float field called `elevation` when a path starts. It uses that field to set `active`, together with the off-road and water taxes. It also applies it when costing neighbour nodes. When the node is not road, a climb adds `elevation * climb` and a drop adds `elevation * descentPenalty * (-climb)`. There `climb` is `n.y - node.y`. With the bare name, the expression `elevation * climb` looks like height times height, which is misleading. The field is really a per-block penalty weight, and the config key already calls it that.

The plan is to rename the field to `elevationPenalty`. That matches the config entry and sits well with `descentPenalty`. I considered keeping `elevation` and adding a comment. A name that says what the value is fixes the problem at every use, though, and the field is private, so the rename stays inside this class. Every read and write has to move together: the field declaration, the assignment during setup, the `active` check, the guard on the elevation branch, and both cost expressions. Missing one would not compile, so the compiler finds any I miss. The comments about costs already speak of an "elevation cost", so they stay as they are.

Nothing in the logic changes. The `> 0` guard, the `!road` exemption, and the fact that climbing and descending are handled in separate branches all stay as they are. The existing pathing tests should pass untouched. A useful test fixes the costs: with the penalty at 1 and the descent penalty at 0.5, a one-block climb off road adds 1, a one-block drop adds 0.5, and road nodes add nothing. The same tidy-up is renaming unclear locals and methods in the wagon entity, such as `distToDockSq` to `distToTargetSq` and `untick` to `unticketChunk`, so I am keeping the names consistent across both files.